The UDP RTT monitor gets its measurements wrong after a receive times out. The late reply to the timed-out probe can still arrive and be read by the next round as if it answered the new probe. That produces bogus round-trip times. Each round should only ever see replies to its own probe.

In the send/receive loop, each round sends a datagram and receives on the same socket, which uses a timeout of mTimeout. It then records tmpReceiveTs - tmpStartTs into rtt_pkg. A timeout raises SocketTimeoutException. That is a subclass of IOException, so today it lands in the generic IOException handler, gets logged, and the loop carries on with the same socket. If the server's answer to that probe turns up late, it sits in the socket's receive buffer. The next round's receive returns it at once, and the RTT recorded is far too small, attributed to the wrong probe.

The simplest fix that fits the current structure is to catch the timeout on its own, before the IOException handler. In that handler I close the socket and open a fresh DatagramSocket with setSoTimeout(mTimeout). The new socket binds an ephemeral port, so stragglers aimed at the old port are dropped. Other IOExceptions keep the existing behavior. The socket variable must be reassignable for this to work. Whatever later closes it should then close the new instance. A test should have a delayed echo reply cross a round boundary and check that it is not counted as the next round's RTT.